The scene-rotation code leans on older math and table types. AnimatedScene builds its rotation from TableMotion's tiltX/tiltY through a Rotation helper, while the rest of the prototype is moving to a single 3x3 rotation matrix type and to BumperTable as the table state. AnimatedScene should follow suit so the scene still tilts the same way and the code stays consistent and builds.

AnimatedScene keeps a TableMotion and, in its update, selects the animation controller from tableState.activeBumper. It then reads tiltX and tiltY, wraps them in a Rotation with zero z, and passes that to NodeUtil.setRotationFromMatrix on sceneRoot before updating flipperAnim. Other classes such as MovingObject and Animator are moving to Matrix3, built from angles about x, y and z in radians. Matrix3 applies Ry·Rx·Rz, so with z at zero it rotates about x and then y. I switch the field to BumperTable and read its x and y as the two tilt angles. I keep a fresh Matrix3 per frame rather than the pooled obtainAt, so this update matches the construction used elsewhere.

I still need to check that setRotationFromMatrix accepts a Matrix3, and that BumperTable has activeBumper and x/y meaning the same tilt. activeBumper indexes animationIds directly, so it must stay within that seven-entry table. A test should pin that a given tilt yields the same sceneRoot orientation as before, and that zero tilt leaves it at identity.